The shop's bottom navigation listener implements the AHBottomNavigation tab-selection callback through unclear names (b_2 and a) that the library's named API doesn't expose. It should use the library's real listener interface and method, so tab taps still reach the shop and armor screens.

ShopNavListener implements AHBottomNavigation.b_2 and overrides a(int position, boolean wasSelected). Those names are unclear and probably don't resolve against the library we build against now. So the class either fails to compile, or it never receives tab selections. Its behavior is simple. Position 0 opens ShopActivity, 1 opens ArmorActivity, and any other position does nothing but still returns true. I want to keep all of that.

The fix is to implement AHBottomNavigation.OnTabSelectedListener and rename the override to onTabSelected with the same parameters. I'm not adding an adapter or wrapper, because renaming keeps @Override, so the compiler confirms the signature matches. MainNavListener, ShopNavBarListener, OwnedArmorNavListener and StatNavListener need the same rename, and other call sites using unclear library names probably need a look too. A test should select positions 0, 1 and an out-of-range index and assert the right activity starts and that true is always returned.